The catalog offers code still refers to navigation through `app.navigation.NavigationHandler`, while other screens, such as the single-offer screen and the offer navigator, use `ScreenNavigation`. The offers list, its fragments and the DI wiring should all use the same `app.navigation.ScreenNavigation` type, so the catalog flow compiles and is injected consistently.

`CatalogOffersListViewModel.showOffers` currently takes a `NavigationHandler`. When offers is non-null and has exactly one item, it opens that offer directly and leaves uiState unchanged. Otherwise it shows the list. Several neighbouring classes are moving from `navigation.ScreenNavigation` or `NavigationHandler` to `app.navigation.ScreenNavigation`: the offer navigator, the single-offer classes, the offers fragment factory, and the base fragment injectors. This view model has to accept the same type its callers now hold. `CatalogOffersListView` passes its `screenNavigation` field straight in, and that field is becoming `ScreenNavigation`.

I am changing only the import and the parameter type. The single-item branch and the success-state branch stay as they are. The alternative would be keeping `NavigationHandler` as a separate type that adapts to the other. That means two types for one job. The activity aliases the import for now, which looks like a temporary step. Every injection cast and every factory provider must switch to the new type too, or wiring fails to compile. A test should check that a one-item `CatalogOffersUIDomain` triggers navigation and leaves uiState untouched. It should also check that null, zero and multiple items all produce a success state.